The search results screen needs three fixes. Filtering by genre, country, order or tag should send the identifier of each chosen filter to the search endpoint, not its display value. Empty filter parts and an empty query should still be left out. A search with no results should show the "no result" message. The code should also read clearly: the empty-string checks use a helper whose name says nothing, and the no-data callback must match the current base adapter API so the screen compiles.

Right now the search adapter builds its parameter map from `filter.query` and from the `value` of each filter part: `category`, `country`, `order` and `tag`. Each one goes in only if `e_2.a` reports it as non-empty. It is unclear what that helper name means; it only acts as an emptiness test. So `genre`, `country`, `order` and `tag` currently carry values, while the endpoint probably expects each filter's `id`. I'm switching each of the four lookups to `.id`. I'm keeping the existing shape: null-check the filter part, then check emptiness, so an unset or empty id still adds no key. The query is still read without checking `filter` for null, as the comment above it notes. That path is worth a separate look.

For the emptiness check I'm using `TextUtils.isEmpty` from the same `org.apache.http.util` package. It says what the check does, and the other files are moving to it as well. It has the same null-or-empty meaning, so no condition changes. The no-data callback on `BaseRecyclerAdapter.ViewCallback` is now `onBind`, so the override has to be renamed or it no longer overrides anything. I'm also handing the adapter the `search_no_result` string through its no-data text setter, so the message is set even where the adapter shows it itself. The callback still sets the width and the text view. Other screens probably need the same rename, along with the page-listener rename in `FilmListFragment`.

A test should check several things. A filter with a category id produces a `genre` entry equal to that id. Parts whose id is null or empty, or whose part is null, add no key. An empty query adds no `keyword`. The empty-result view shows the no-result string.